The web view screen that loads product pages hands out every page request for camera, microphone or other device resources without asking the user. It also lets any page pull in insecure HTTP content, and it can open other apps through intent links beyond what a browsable link should reach. Separately, finishing the file picker with no file selected can crash or misbehave. The screen should ask the user before a page gets device resources, follow stricter defaults for links and mixed content, and handle an empty picker result cleanly.

Right now `onPermissionRequest` in the chrome client calls `request.grant(request.resources)` whenever a request arrives, so the user never sees it. I want a plain `AlertDialog` built on the activity that shows `request.origin` as the message. OK grants the requested resources and Cancel calls `request.deny()`. I'm making it non-cancelable so the request always gets an answer and never hangs because someone tapped outside the dialog. I'm using the framework `android.app.AlertDialog` to avoid relying on any other dependency.

In the intent-scheme branch of URL loading, the code parses the URI, adds `CATEGORY_BROWSABLE` and clears `component`. But a parsed intent can also carry a selector, which decides which app gets it, so clearing the component alone doesn't limit the target the way it's meant to. Setting `intent.selector = null` as well finishes that step. The existing try/catch still handles parse and launch failures.

In the file chooser result handling, `arrayOf(result) as Array<Uri>` does an unchecked cast of a possibly null `result`. The callback can then get an array holding null. When `result` is null I'll pass an empty array, the same value the non-OK path already sends. The callback still gets reset to null afterward.

Last, I'm changing `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That should keep pages mostly working while blocking the riskier kinds of mixed content. Someone should check that product pages still load their assets.

Tests should cover these behaviors:
- OK on the prompt grants the request and Cancel denies it.
- A picker result with no data delivers an empty array to `multiFileCallback`.
- An intent URL that carries a selector launches with the selector cleared.